Each time the game moves between the menu, settings and play, the screen being left is never released. Its stage, skin, physics world and renderers stay allocated, so memory and GPU resources pile up the longer the game runs. A screen should free its resources once it is replaced.

Today MazeGame builds a fresh screen every time one opens, for example a new MainMenuScreen when the menu is shown. It hands that screen to Game.setScreen, which only calls hide on the outgoing screen and never dispose. The old screens also have no dispose of their own. So every stage, skin, Box2D world and debug renderer from a replaced screen leaks. I could add dispose calls at each place that switches screens, but there are several call sites and it would be easy to miss one. Overriding setScreen in MazeGame covers all of them in one spot. I grab getScreen before calling super, so hide still runs first, and dispose the old screen afterwards. The null check covers the very first screen.

Each screen then needs a real dispose. MainMenuScreen and SettingsScreen free their stage and skin. GameScreen frees the world, the debug renderer and its three stages. I should also check that nothing touches a screen after it has been replaced. Tests should confirm that the replaced stage ends up with no actors after the switch: moving from the menu into play, rebuilding settings after picking a theme, and continuing to the next level.